The video call screen builds its horizontal participants list with an adapter from the old videoadapters package. The participants row should use the app's shared participant adapter, so the call screen stays consistent with the rest of the app and does not depend on the outdated adapter.

Inside DispatchCallback, the branch that handles participant state has two paths. If no adapter exists yet, it gives rvParticipants a horizontal LinearLayoutManager, builds a new ParticipantsAdapter from state.participants, stores it in w.participantsAdapter and attaches it to the RecyclerView. The need is to build ParticipantAdapter from app.adapter.click instead. I am swapping only the import and the constructor call. The layout manager, the stored field and the attach step keep their current form.

Some things still need checking. ParticipantAdapter probably accepts the same participants collection in its constructor. The declared type of w.participantsAdapter has to accept the new class, so that field likely needs updating. The other branch, which probably refreshes an adapter that already exists, may call methods that ParticipantAdapter lacks. I also need to know whether anything else still uses the old videoadapters class. A test should check that on first load the RecyclerView gets a ParticipantAdapter holding the given participants with a horizontal layout.